The group-buying screen and several other screens call a shared helper whose class and method names (e0 with f0, o, m0, E1, F1, D1, C1 and so on) say nothing about what they do. Readers have to open the helper to learn that a call measures the screen or opens a goods page. The screens also import the pull-to-refresh widgets from an older package path and refer to the user-info singleton by a holder name that is being renamed. The call sites should read clearly and compile against the current library and holder name, with no change in what the screens do.

MyGroupBuyingActivity gets almost all of its utility work from e0. In initData, e0.f0(this) gives the item width for the horizontal RecyclerView, and e0.o(tabTypeTv, viewBg2, this) styles the tab. The rl_goodinfo click calls e0.m0 with the activity, false, a product id and an id. The share switch calls e0.E1, e0.F1 or e0.D1 depending on which entry was picked. openSharePage calls e0.C1(this, 0, null). It is unclear what any of these names mean. Each meaning can only be inferred from the arguments at the call site, and that is the problem I want to fix.

I'm routing these calls through one named utility class, app.util.AppUtils. The other option would be to rename methods inside e0 in place, but e0's package name is just as opaque, and other screens use it the same way. GoodsLimitTimeDetailsActivity uses e0.H and e0.I to show and hide the return-to-top view, e0.M to format prices and e0.t0 to preview images. MineFragment uses e0.z for dp-to-px and e0.h0 to start activities. One class with descriptive names lets every screen move over in the same way. The new names are getScreenWidth, setTabStyle, startGroupGoodsDetails, shareWithAppName, shareWithTitle, shareWithSite and setStatusBar. For each one, the name has to match what the old method actually does, not what I'd guess from the call site. C1 in openSharePage is the one I most want to check against its body. The goal is a rename only, so each AppUtils method must keep the old argument order and side effects exactly.

This is a good moment for two more renames that break the same files. The SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The activity registers itself with setOnRefreshLoadMoreListener(this), so the listener interface it implements has to come from the new package as well, or it won't compile. The invite-code lookup in the share URL changes from UserInfoStore.SingletonHolder.INSTANCE to UserInfoStore.Holder.INSTANCE. GoodsLimitTimeDetailsActivity builds its share URL the same way, so every use of SingletonHolder needs updating in the same pass.

The share branches need care, since this is where it is easiest to swap a method by accident. Case 0 passes appName, case 1 doesn't, and case 2 passes a fixed image URL where the other cases use the composed image path. The invite code is read when the URL string is built, so nothing about when it is read changes. None of the control flow around these calls changes: the DoubleClickUtils guard, the switch on view id, and the order in which checkAllCb.setChecked(false) runs relative to its listener all stay as they are.

Outside this activity, every other caller of e0 has to move over too. That includes GoodsMemberDetailsForFreeActivity, which also swaps an import of e.j.a.c_2 for GSYVideoManager. Any file still importing e.f.a.a.g1.e0 will break the build once that class is removed. I still need to check the layout XML and any refresh header or footer classes for the old smartrefresh package names, because those fail at inflation time, not at compile time.

Tests should fix the behaviour in place. The screen-width value used for itemWidth should match what it was before. The goods-detail launch should carry the same product id and id extras. Each of the three share choices should reach the same target with the same title, URL and image. The invite code in the URL should come from the renamed holder. Refresh and load-more callbacks should still fire on this activity.